Every search fires up a brand-new Volley request queue, and queues keep piling up while the app runs. A second search also returns the earlier search's entries along with its own. One queue should serve the screen's requests, and each search should show only its own page's results.

Today the request-sending method in MainActivity calls Volley.newRequestQueue(getApplicationContext()) on every call. It then sets the 2500 ms retry policy with the default retry count and backoff, and adds the request. Each new queue starts its own dispatchers, and nothing here stops the old ones. I want to hold the queue in an activity field and build it the first time it is needed, then add every later request to that same queue. A process-wide singleton would also work, but a lazily filled field is enough for this screen. Since the field lives on the activity, a recreated activity probably gets its own queue. The field declaration still has to be added in the class body. The retry policy stays as it is.

The mixing of results comes from Scrapper. Its result lists are static, so every instance appends to the same lists. To fix this, onResponse should start fresh lists before it parses the response, and the class comment should be updated to match. The test should run a second search with a new Scrapper instance and pin down that its TITLE entry holds only that page's titles, T4 and T5.